The generated Moshi adapter for the final screen API model types `userProperties` as a mutable map. The model probably declares it as a read-only `Map<String, String>?`, so the adapter should use that type too, letting it compile and match the model without exposing mutability.

Right now `mapOfStringStringAdapter` is declared as `JsonAdapter<MutableMap<String, String>?>`, and the local `userProperties` in `fromJson` is a `MutableMap<String, String>?`. Both probably need to agree with a model field that is a plain `Map<String, String>?`. If the model's type and the adapter's type differ, assigning the parsed value or writing it back through the adapter can fail to type-check, and mutability leaks into code that should only read.

I'll change both the adapter's declared type and the local variable to `Map<String, String>?`. I'm leaving the `Types.newParameterizedType(MutableMap::class.java, ...)` call as it is. On the JVM, `MutableMap` and `Map` both map to `java.util.Map`, so the runtime type Moshi resolves should stay the same. The constructor call and `toJson` should still compile against the new read-only type, though I'll check where `userProperties` is passed. A test should round-trip JSON that has and lacks `userProperties` and check that the map's contents, and null when the field is absent, come through unchanged.